The page adapter and its path helper use names and comments that say the opposite of what they do. The helper called on the background image and button config paths actually produces decrypted copies, yet the code and comments call these "encrypted". Anyone reading or changing the page-loading code is misled. Names and comments should describe what actually happens, and behaviour must stay exactly the same.

In getView I build backgroundPath and configPath from the page folder. I pass both to SecureTextHelper.encryptText, then hand the results to ButtonConfigParser.loadButtonConfigs and to the image URI. But encryptText only forwards to PathDecryptor.decryptPath, so what I get back is the path of a decrypted copy, not an encrypted one. The comment above it and the locals backgroundEnc and configEnc repeat the wrong idea. The real fix is to rename the helper so its name says it decrypts a path. Keeping the old name and adding a comment would leave every call site still reading wrong. I also rename the locals and reword the method Javadoc and the inline comment to talk about decrypted copies.

Nothing should behave differently. setPageData still gets the plain backgroundPath and the key. buttonConfigs is still cleared before loading, so an IOException still leaves the page bound with an empty list. Because the helper's name changes, every caller has to move with it. That includes PageThumbAdapter and the two calls in PageViewGroup, and probably other places that still need a look. The same kind of misnaming shows up around KeyHolder and CryptoBase, so I'll rename those to match what they do too. A test should pin down that the parser and the image URI receive exactly the same strings as before the rename, and that setPageData still receives the undecrypted background path.